Two of the event-editing entries in the bound-call dispatcher open their screens through older entry points, UiComponentsKt.EventScreen and ScreenHelpers.showVolumeEventScreen. Both should open the volume event screens from the navigation package, so the destinations reached through this dispatcher match what navigation itself shows.

BoundCall dispatches on a kind value, casts its stored arguments, and calls a composable-style screen function with those arguments, the composer o cast to x0.o_2, and a flag value computed by x0.d_2.X(1 | flags). One case takes an event edit view model, a snackbar host from thirdArg and a callback from firstArg, and calls UiComponentsKt.EventScreen. A later case takes a view model, onClose from firstArg and topBar from thirdArg, and calls ScreenHelpers.showVolumeEventScreen. The change I'm making is to point these two cases at the screens in app.navigation.DestinationScreensKt, the simple and wizard volume event screens, so the dispatcher reaches the same destinations the navigation code uses.

I keep each argument list exactly as it is. The comment says onClose is passed before topBar, which is the reverse of how the other slots are stored, and that ordering has to survive. I still need to check that the new functions take the same parameter types in the same order. A test should drive the first kind and a kind outside 0 to 28, since the second call sits in the default branch, and confirm each one renders the volume screen with its callbacks connected.